The time extensions used for monthly charts and queries have misleading names: the one called "start of day" actually returns the end of the month, and the one called "next day" actually returns the start of the month. Anyone reading the month-slot code in the temperature screen gets the wrong idea. They should be named for what they compute, with no change in behaviour.

Right now `Long.toStartOfDay()` just delegates to `TimeUtil.getMonthEndMillis`, and `Long.toNextDay()` delegates to `TimeUtil.floorToMonth`. The month logic is right, but the names say otherwise. In this fragment, `monthValueList` sets `end = timeInMillis.toStartOfDay()`, counts whole days from `start` to `end`, and builds total + 1 entries. That only works because the value is really the end of the month. The same pattern shows up in the heart rate, blood oxygen and body fat fragments, and in each util's `getMonthList` range query.

I could make the functions do what their names say, but then every caller would have to move to different helpers. That is riskier than keeping the bodies and renaming them to `toEndOfMonth` and `toStartOfMonth`. The results stay identical, so the day-count arithmetic and the inclusive loop don't change. Every import and call site has to switch in step with the rename, or the build breaks. I still need to check for other callers of the old names in files I haven't touched yet. The test should confirm that slot counts and the month query bounds for a given timestamp come out exactly as they did before the rename.